The new home screen needs to show the headline tab first inside its container, with the find, special and mine tabs already added but hidden, and the bottom bar starting on headlines. The R class lacks the ids and strings this needs, so the home screen cannot be built or tested against them.

Right now the R class's id section only covers medal views such as rv_medal_big, tv_medal_confertime and tv_medal_sort. Its string section holds only click_again_exit_app and my_posts_here. Nothing exists yet for the home screen's fragment container, for a close button, for medal name and description text, or for the bottom bar's radio buttons. The new home screen test probably has to compare the parent view id with R.id.redifine_view and the checked button with R.id.btn_headline. I also add a root_alert string and menu titles for find, special and mine.

The bottom bar's buttons come from lib.publics, and their ids sit in a different range, 0x7a03xxxx. I place them here with a comment so the app module can reference them directly and does not have to go through the library's R class. That makes it critical that these values match the library's exactly. I need to check them against lib.publics. The other new entries continue the existing sequences in order. The test should pin down that the headline fragment is visible inside redifine_view and that the other three tab tags are added but hidden. It should also check that btn_headline is checked, that the first and fourth buttons read "Headlines" and "Mine", and that a push token is set.